The search screen test for issue 25 checks that typing "赵" into the query makes the prompt box offer applicants whose name holds it, "赵敏", and leaves out "王芳". Today it reads the prompt box's text straight off the view tree. A list that has never been laid out shows no rows, so that text may not reflect what a user would actually see. The test can then pass or fail for reasons that have nothing to do with the real suggestions. The test should read the rows the prompt box really displays, so the check is trustworthy.

Right now the test waits on `OaWorkbench.texts(prompts)` containing "赵敏" and then asserts the same text holds "赵敏" but not "王芳". `prompts` is the view found by `R.id.aclv`. If the suggestions sit in a ListView inside it, that list only creates child rows when it is measured and laid out. Under the test runner nothing probably gives it a real size, and a list measured unbounded lays out no rows. So collecting text from the view tree says little about which rows the list would show on a screen.

I want a helper in this test class that finds the ListView inside the prompt box and lays it out on a screen-sized area. I measure and lay it out at exactly 1080 by 1920, then join `OaWorkbench.texts` of each child row it now holds. Finding the list by walking down the tree works whether `aclv` is itself the ListView or a wrapper around one. I could instead read the adapter's items directly. But laying out the list checks what would actually be drawn as rows, which is the user-facing claim of issue 25.

There are two edge cases. If no ListView is found, or the box is not VISIBLE, the helper returns an empty string, so a hidden box never counts as offering names. Also, a 1920-pixel height lays out only as many rows as fit. That is fine for a short list like this one, but a long list could hide matches past the visible area. Since the helper runs inside `waitFor`, it re-measures on each poll, which is cheap enough. It needs `android.widget.ListView` imported alongside the existing view imports.

The test should still pin down both halves. "赵敏" must appear in the laid-out rows, and "王芳" must not. The assertion message uses the same row text so a failure shows what was offered. The rest of the flow is untouched: setting "赵敏" as the query, clicking `search_tv`, and waiting for one bill.